On the home screen, if the user leaves the app while the financing list is loading, the request is dropped. On return the list never loads and stays stuck in its loading state. The list should finish loading after the user comes back. Separately, tapping the search icon at the right end of the search field often fails to start a search, or starts one in the wrong spot, and should only react to taps on the icon itself.

Today onStop cancels the pending list call. Retrofit still delivers that to onFailure, which sees isCanceled and returns early so the layout is left alone. Nothing sends the request again, so the offset and loading row stay as they were and no data arrives. A cancelled Call can't be enqueued a second time, so in onFailure I'll keep call.clone() in this.call. In onResume I'll enqueue it when call is non-null and not yet executed. An executed call is skipped, which avoids double requests. The other screens get the same treatment, so the pattern stays consistent. A test should stop the fragment mid-request, resume it, and check that exactly one new request fires and the list fills in.

The search touch check compares event.getRawX(), which is in screen coordinates, against busca.getRight(), which is relative to the parent. Any offset of the field's parent from the screen edge breaks the check. Comparing event.getX() against busca.getWidth() minus the drawable's width keeps everything in view-local coordinates. It is worth testing with the field placed away from the left edge.